ProfileManager is hard to read because its names mislead. In every API callback the raw response body is stored in a local called `url`, though it holds JSON, not an address. The cached coupon result sits in a field named `getCouponAmountResponse`, which reads like a method. One callback uses `status1` where the others use `status`. `apiAddTransactionRequest` also serialises its request to JSON and never uses the result. I want the names to say what they hold and the dead serialisation gone, with no change in behaviour, broadcasts or the public getter and setter signatures.

Every callback in ProfileManager follows the same flow. It hides the progress dialog and reads `response.body().bytes()` into a String, or leaves it empty when the body is null. It then builds an Intent for the matching broadcast and, if the string is non-empty, parses it into a JSONObject and branches on `status`. The user profile, update profile, transaction list, add transaction and coupon amount handlers all call that string `url`, which is plainly wrong: it is the response payload. The name probably came from copying one handler into the next. I will rename it `responseString` in each of the five handlers, including the reads in `isEmpty()` and the `JSONObject` constructor. Each rename stays inside one anonymous callback, so scoping is not a concern.

The update-profile handler names its status local `status1`, while its siblings use `status`. No other `status` exists in that scope, so I can rename it to match the others. That keeps the handlers uniform, which makes them easier to compare.

The field `getCouponAmountResponse` is the worst name. It shares its name with the public method `getCouponAmountResponse()`. Java allows this, but it looks like a call at every use site. The setter parameter has the same name too. I will rename the field and the parameter to `couponAmountResponse`. I will keep the method names `getCouponAmountResponse` and `setCouponAmountResponse` as they are, because other classes probably call them and the task rules out API changes. The coupon handler assigns the parsed data to the field and then calls `setCouponAmountResponse` with that same field, which writes the value back to itself. That is redundant but harmless, and changing it is outside this renaming, so I will only rename the identifiers it uses.

In `apiAddTransactionRequest` the method creates a local `Gson`, which shadows the `gson` field, and serialises `addTransactionDetailRequest` into `json`. Neither variable is read again, because the request object goes straight to `addTransactionDetailRequest(access_token, addTransactionDetailRequest)` and Retrofit serialises it itself. I will delete both lines. The add-transaction callback never touches `gson`, unlike the other handlers, which assign the field before use. So removing the shadowing local cannot leave a null dereference behind. Nothing else in the method depends on the removed lines.

A null body still gives an empty string, and that still skips parsing. Status checks, intent extras and Toast messages stay as they are. The same kind of cleanup is happening elsewhere: the RestClient parameter `getPayeeProfileDetail` is renamed from `getPayeeDetailByUserIdRequest` to `getPayeeProfileDetailRequest`. UserManager's bank list and deposit methods now call their argument `accessToken` instead of `countryId`. OtpManager drops the fully qualified `android.app.Dialog` and renames `smsMessage1` to `smsPart`. The Firebase service loses redundant casts, and ObjectFactory loses its parentheses around `return instance`. Those edits belong to the same pass, but none of them touches this class.

There is nothing new to test. The existing behaviour is what should be pinned: each API call should send its broadcast with the same status extra for a status-1 payload, a non-1 payload and an empty body. After a successful coupon call, `getCouponAmountResponse()` should return the parsed object. The add-transaction request should still reach the API service with the request object unchanged.